The factory that provides WrServiceProvider in ApiScope depends on types with unclear names: an annotation `to`, a factory interface `dz` and a provider type `xw1`, all in an `unnamed` package. Its sibling factories in InternalApiModule are being moved onto Dagger's own annotation and interfaces. This factory should match them so the Dagger-generated code is consistent and readable. Its public surface should otherwise stay the same.

Right now InternalApiModule_ProvidesWrServiceProviderFactory is annotated with `@to` and implements `dz<WrServiceProvider>`. It holds its Retrofit input as an `xw1<Retrofit>`, which appears in the field, the constructor and the static `create` method. The scope and qualifier metadata point at ApiScope and GopherJsonRetrofitWithHeaders, and those stay as they are. The search, user, VOD, TvGo and PPV factories beside it get the same treatment. Each gets dagger.internal.Factory, dagger.internal.Provider and @DaggerGenerated in place of its odd local types. PPV uses a different set of names, which shows the unclear types were never shared in a uniform way. I'll do the same here: import Factory, DaggerGenerated and Provider from dagger.internal, drop the three `unnamed` imports, and swap every use.

I'm not adding adapters or keeping the old types alongside. The point is for every factory to share one vocabulary. Callers of `create` and the constructor now have to pass a `Provider<Retrofit>`, so the generated component that wires this factory probably needs the same update. I'll check it and anything else that still refers to `xw1` or `dz`. The body of `get` and the static provider method aren't in the hunks I'm touching, so I'll check they still compile against `Provider.get()`. A compile check plus a small test belong here. The test builds the factory with a stub Provider<Retrofit> and a module, then asserts that `get()` returns a non-null WrServiceProvider. That pins down the wiring.